The filter summary bar refers to the filter events (filters changed, busy start, reset request) through separate `$`-named standalone types instead of the event types that belong to FilterFragment. Other parts of the app are moving to the FilterFragment-owned event types. If the bar stays on the old ones, it stops compiling once those go away. Worse, it could stop receiving filter changes, or post resets nobody listens for. The bar should keep working as now: it shows current filters, and tapping reset starts the busy indicator, requests a reset and hides the bar.

Right now the bar imports FilterFragment$FilterBusyStart, FilterFragment$FilterResetRequest and FilterFragment$FiltersChangedEvent as if they were top-level classes. It stores the last FilterFragment$FiltersChangedEvent in a field so onSaveInstanceState can store it and a restore can replay it. Its @Subscribe onFilterChange takes that same type. On a reset-button click it posts FORCED_INDICATOR_INSTANCE, then a reset request tagged FILTER_SUMMARY_BAR, then calls hide(). The odd `$` form is unclear. The event types are meant to be nested members of FilterFragment, and callers elsewhere (ResponsesListFragment, FilterBarView$SavedState) are switching to FilterFragment.FiltersChangedEvent.

The real risk is Otto's dispatch. Subscribers are matched by the posted event's class or one of its supertypes. If whoever posts the filters-changed event uses FilterFragment.FiltersChangedEvent while the bar still subscribes to a differently named class, the bar silently gets nothing. The same applies to the reset and busy events the bar posts. So I point every reference at the nested types: the field, the subscriber parameter, and the two posts in onClick's reset branch. I import FilterFragment itself and qualify each use. I could import the nested types directly and use short names. But the qualified form reads as "this event belongs to the filter fragment" and matches the other call sites.

I leave behaviour alone. The reset branch keeps its order: busy indicator first, then the reset request, then hide. Any other non-null click still posts NavDrawerFilterActivity$OpenFilterDrawerRequest. That reference and FilterBarView$VisibilityListener are outside this change, and I don't touch them here. FilterBarView$SavedState has to agree on the event type, because it reads the parcelable with that class's loader. Otherwise a restore would hand the bar a mismatched object. I still need to check that every poster of these events across the project uses the nested types too.

A test should post a FilterFragment.FiltersChangedEvent on the shared bus and check that the bar's onFilterChange receives it and stores it. It should click the reset button and assert the bus sees FilterBusyStart.FORCED_INDICATOR_INSTANCE and then a FilterResetRequest carrying "Filter Summary Bar", in that order, and that the bar hides. It should also round-trip the saved state through a Parcel and check the event survives.